The notification panel's pager adapter and the two page layouts it builds use cryptic or misspelled names. Fields, parameters and locals are called h, hei, heightt, handler1, arg0, layoutTomorroww and dampean, and a calendar helper is spelled "ToMorow". This makes the code hard to read and review. Names should say what they hold and be spelled correctly, and the panel's behaviour must not change.

Right now NotiMainOS12NAdapter stores the panel height in a field called `h`. Its constructor takes `Handler h` and `int hei`, so one letter stands for a handler in one spot and a height in another. It passes that height into `NoteOS12NLayout` for position 0 and `NotiOS12NLayout` for position 1. `isViewFromObject` uses `arg0`/`arg1`. The layouts make it worse with `heightt`, `handler1`, `notiModelOS12NSS` and `layoutTomorroww`. The clear-all broadcast in `NotiOS12NLayout` also hard-codes its action and extra strings, with a comment warning that they must match the receiver exactly.

I'm renaming everything to `height`, `handler`, `view`/`object` and so on, using `this.` where a parameter now shadows a field. Renaming the helper to `readCalendarEventTomorrowOS12N` means every caller has to be updated. I'll point the clear-all broadcast at shared `ConstantOS12N` values. That only keeps behaviour if those constants equal the old literals, spellings like "notifycation" included, and that still needs checking against the listener. While I'm in the code I'll also drop the repeated `bmp != null` check in `NotiOS12NAdapter`. A test should confirm that pages 0 and 1 still get tags 11111 and 22222 and the same height, and that clear-all still reaches the listener.